The NPC offer test for Khael is brittle. It expects his first line to always be "Do you have my tribute?" and the next one to be the legendary maces line. His offer actually cycles through six texts, so the test can fail even when the game behaves correctly.

The test should instead check what matters:
- declining closes the offer;
- the next visit shows the following text in his rotation, wherever the rotation started;
- accepting gives the reward;
- a later visit is refused.

The current test selects Khael and waits for one hard-coded English sentence. It taps "no_off" and asserts that this sentence is gone. It then selects him again and waits for a second hard-coded sentence. This assumes the rotation always starts at the tribute text. The starting point probably depends on state the test doesn't control, such as earlier offers or a counter that persists. So the failure lies in the assumption, not in the offer flow.

My plan is to identify which of Khael's six messages is on screen rather than matching one. I'll list them in the order they actually come: Khael1, Khael2, Khael6, Khael3, Khael4, Khael5. Khael6 sits third, so enum order can't be relied on. I'll resolve each through Translations rather than typing the English, so the test follows the message table. I'll also count occurrences with the class's existing on-screen counting helper, which I should confirm takes a plain string.

There will be two small helpers:
- one returns the index of the visible text, or -1;
- one awaits a non-negative index and returns it.

After declining, I'll assert -1. That is stronger than before, because no Khael text at all may remain, not just the first one. On the second visit I'll assert (first + 1) % 6, which covers the wrap from the last text back to the first. The reward and refusal checks stay as plain text waits. Together these tests pin down that the offer closes, that the texts advance by exactly one, and that the accept path still ends in a refusal afterwards.